The playback helper field in the video and audio play screens is named `player`. That reads like a media player, but it is really a helper that shows and dismisses a playback dialog. In the audio screen, `showLoading` only stops playback. Names should say what the code does, so the screens are easier to read and keep consistent.

In VideoPlayActivity the field `player` holds a VideoPlaybackHelper that is created in initData. playVideo calls showDialog on it, while stopPlayback and onPause call dismissDialog. The name suggests an actual player object, which is misleading. AudioPlayActivity has the same `player` field for its AudioPlaybackHelper. Its method `showLoading` only dismisses the dialog, so that name is plainly wrong. I'm renaming the field to `playbackHelper` in both activities so the two read alike. In the audio activity I'm also renaming `showLoading` to `stopPlayback`, which matches the video activity's existing method, and fixing its doc comment.

Behaviour stays the same. Only names change: creation timing, the missing null checks, and dismissal on every pause are all untouched. Renaming the private field touches nothing outside each class. The public `showLoading` is different: every caller of it elsewhere in the project has to be updated, and I still need to search for them. A test, if any, should check that `stopPlayback` and onPause still dismiss the dialog.